When a question is opened from the uncertainty list, options E and F show option D's image instead of their own. Each option's image should match that option, so questions with pictures in E or F display correctly.

In UncertaintyFragment, the bundle for each answer option is filled in turn. For option E the text comes from itemListBeans.getItem_e(), but "itemeimg" is set from questionImgBeans.getItem_d().get(0).getSrc(). Option F does the same thing with "itemfimg". This looks like the D block was copied and the getter was never changed. So E and F always show D's picture. If D's image list is empty while E or F has text, this probably also throws on get(0). The fix is to read getItem_e() for "itemeimg" and getItem_f() for "itemfimg", which matches how the A–D blocks seem to pair each text list with its image list.

One edge case stays. The image lookup is guarded only by the size check on the text list, so get(0) on an empty image list can still fail. That is worth a look, but it is outside this fix. A test should build a question whose D, E and F images differ and check that "itemeimg" and "itemfimg" carry E's and F's sources.